The image-clean delete dialog still calls the old FileCleanCacheManage.removeCachedFile and the old FileConstants.trashPath, but other screens now use the renamed cache-removal and trash-directory members. All of them need to go through the same cache and trash folder. That keeps deleted or binned images from lingering in the cache and places them where the recycle-bin screen looks.

In ImageCleanDeleteProgressDialog each selected path is handled according to mode. Mode 0 deletes it through CleanUtils. Mode 2 reads the size, copies the file into the trash folder under the "$subType:" plus encoded-path name, and deletes the original. The remaining branch copies to a target name and deletes. Every branch then calls FileCleanCacheManage.removeCachedFile, and mode 2 builds its trash path from FileConstants.trashPath. The depth-clean screen now uses FileCleanCacheManage.removePathIfLarge, and the depth-clean, recommend and view-image screens use FileConstants.trashDir. This dialog is probably the last caller of the old names, so it has to follow or it won't compile.

I'm doing a straight rename in all three branches and leaving the order alone: copy, delete, then drop from the cache. The name removePathIfLarge suggests it may skip paths it doesn't track, but I still need to check that it is a no-op for small files rather than an error. A test should check three things for mode 2: the copy lands in trashDir with the expected name, the size is added before the move, and the progress counter only advances after the path's work.